When a rider writes a comment for the driver in the add-comment sheet, the comment never reaches the ride request. The sheet stores the text on the home entry, but the ride sheet does not read it from there, so the rider never sees the comment and the ride is created without it. The ride screen's tests also don't cover the cancel confirmation or the driver's page. I want the comment shown in the ride sheet and sent with the request. The tests should pin this down, and also that cancelling asks first and that tapping the driver opens the driver's page.

The ride screen test builds a `TaxiMapViewModel` by hand. It passes `RideScreen` a bare `ViewModelStoreOwner` called `home` with an empty `ViewModelStore`, plus a `NavGraphRegistrar` over `rig.controller` whose second argument is 0. The existing tests only check that a requested ride shows its driver's name and its `RideStatus` tag. Nothing exercises the cancel button, the driver row or the comment for the driver.

In the app, the add-comment sheet (`taxiAddComment`) writes the rider's text to the home entry's `MapViewModel`. I'm making `RideSheetContent` get that same `MapViewModel` through `hiltViewModel(routeState)` and collect its state into `rideOptions.comment`, so the text appears in the sheet and travels with the request. Using `filterNotNull` keeps the option untouched until a comment actually exists. The state it collects is named `locationState`, which is an unclear name for a comment, but it is what `setComment` feeds.

I could keep the comment in `TaxiSheetViewModel` or hand it back through the popped entry's saved state. I'm not doing either, because the comment sheet already writes to `MapViewModel` and the app's DI graph creates that view model on the home entry.

This change breaks the test's setup. `routeState` is probably the `home` owner the test passes in. A plain owner has no Hilt factory, so `hiltViewModel` would probably fail to create a `MapViewModel` there. To avoid that, I seed the store ahead of time with a `ViewModelProvider` and a `viewModelFactory` initializer that builds `MapViewModel(SavedStateHandle(), rig.navigation)`. The sheet then finds the existing instance, and the test can reach the same one later through `ViewModelProvider(home)`.

The new tests navigate through the registrar to the cancel, driver-info and add-comment routes, and they need the registrar's second argument to be 1 instead of 0. I still need to check exactly what that value selects.

The first new test requests a ride, refreshes the page fetcher once and waits until the title is "taxi.ride.title.looking". Tapping "taxi.ride.cancel" must emit a `NavigateToCommand` whose URL-decoded route is `cancelTaxiRideRoute/{"rideId":…}`. After `rig.pass(11)` and another refresh, the title should be "taxi.ride.title.car.on.way", and the `CancelRide` tag must lead to the same route. So the rider is asked first both while a driver is being searched for and once the car is on its way. A tap on `RideDriver` must emit `taxiDriverInfoRoute` with the ride id and the driver's name from the stub server. I read the commands from `rig.nextCommand()` and decode them because the JSON arguments are URL-encoded in the route.

The second test loads taxi classes for two places and waits for "taxi.request.ride.add.comment". Tapping `RideComment` must land the controller on `taxiAddComment/{argumentPlaceholder}`, and the argument must carry the server's `maxCommentLength`. The test doesn't render the sheet itself. Instead, inside `runOnIdle`, it calls `setComment` on the home's `MapViewModel` and pops the back stack, which is what the sheet does. The text must then appear in the ride sheet. After a tap on `RequestRideButton`, the stub server must hold exactly one ride for the account, and that ride's comment must equal the text.

The comment is written before the sheet closes, and it lives on the home entry rather than on the sheet. That is the edge that proves it survives the round trip.